The recording session's state types don't match the rest of the app. The Compose screens and adapters work with MutableState values and a CardList, but RecordingController still declares its holders with the older StateHolder and StateList types and its recorder as Recorder. The controller is also final, so App.onCreate cannot use a recording-session type that extends it. The controller's holders should use the same state types as the code that reads and writes them.

RecordingController keeps its UI state in public fields: stateHolder, sessionHolder, pendingHolder, elapsedHolder, errorHolder, titleHolder, dictationHolder and messageHolder are StateHolder, transcriptBuffer is a StateList, and recorder is a Recorder. The composables around it, such as saveRecording and the remembered title, dialog, language and permission slots, are moving to MutableState. A controller with different field types would need casts or adapters at every point where the two meet. I'm retyping the holder fields to MutableState, the transcript buffer to CardList and the recorder to ActivityLauncher, and updating the locals in applyErrorKey and startRecording to match. Their logic stays the same. For example, applyErrorKey still keeps only the first message by checking whether messageHolder's value is null.

I'm also dropping final from the class so that a subclass can add a level holder for the microphone meter and start messageHolder as an empty MutableState. The other option is to put that field straight into RecordingController, but subclassing leaves the base class unchanged. Other files are moving to the new names in the same pass. Anything that still casts to StateHolder or calls Recorder-specific methods on recorder probably needs a look, because ActivityLauncher has to offer whatever startRecording calls on it. A test should check that the first error key wins when several are applied, and that startRecording still drives stateHolder through the new types.